In HomeTest, the login test builds MainActivity and locates HomeFragment on its own, repeating what openHome() already does. It does this only because openHome() keeps the activity but not its ActivityController, which the test needs in order to drive the activity's lifecycle. I want every test to open the home screen the same way, so that changes to that setup happen in one place.

Today openHome() builds MainActivity with Robolectric, calls setup(), keeps only the activity, looks up HomeFragment under R.id.ly_content, and returns its view. The test loginUnderLoginScreenKeepsOneBannerSetAndRebuildsTheTabs needs the ActivityController, so it copies those three steps into a local variable named main. Then it finds the banner and the tab list through home.getView(). If the two copies drift apart, this test could end up checking a different screen state than the other tests.

I will make the controller a field next to activity and home, named main. openHome() will store the controller in it and read the activity through main.get(). The login test then calls openHome() and finds the banner and rv_list views on the returned root. Because the field keeps the name main, the rest of that test can still use main without changes, though I need to check how it uses it. Returning the controller from openHome() would change the signature every other caller relies on, so a field is the simpler choice. The test's assertions, that the banner adapter stays the same and the tabs adapter is rebuilt, must not change.